The activation location screen does not build. Its item click listener, a separate class, cannot call the activity's province-checking and city-flag helpers. Tapping a province or city should check the entry and update the city-checked state as before, and the project needs to compile.

The click listener is its own class, and it reads the activity's package-visible fields directly: currentPage, provinceList, cityList, provCheckPosition and cityChecked. For the helpers, though, it calls saveProvinceInfo and checkSamePosition, names the activity probably no longer declares. The real helpers, checkProvince and updateCityChecked, are private, so the listener cannot reach them. I could add public wrappers or copy the logic into the listener. Instead I'll drop private and make both helpers package-private. That matches how the listener already uses the fields. I'll also point the listener at the real names on both the province page and the city page. Other helpers in the project may need the same change, and those still need a look.

The behaviour must not change. checkProvince still throws IndexOutOfBoundsException for a position outside the list. A test should pin down that cityChecked becomes true only when the same position is tapped again on the same page and that entry was already checked. It should also pin down that switching pages through viewPager resets cityChecked to false.